The KMS AEAD key type's static objects in AeadKeyConstants are not usable Tink objects. The registry entry pairs an AeadKeyProto key class with the XChaCha20-Poly1305 primitive class. The type entry for "type.googleapis.com/google.crypto.tink.KmsAeadKey" is also typed to XChaCha20-Poly1305. The key factory is an opaque numbered wrapper. None of them produces a KMS-backed AEAD. I want the existing public fields to hold Tink's actual KMS AEAD objects: a primitive built from the KMS client registered for the key URI, a legacy key manager for that type URL with remote key material, and a key creator. Callers need to encrypt through the configured KMS rather than through a mismatched primitive.

Today the static block builds a KeyManagerRegistry from AeadKeyProto.class, XChaCha20Poly1305Primitive.class and a KeyTypeFactory(0), then calls KeyRegistrar.registerAll(). It creates a TypedKeyBase for the KmsAeadKey type URL with the XChaCha20 primitive class and ValueType.REMOTE, and sets keyFactory to PrimitiveWrapperImpl(9). The type URL and the REMOTE nature are right. The primitive class is wrong for a KMS key, and the numbered factories say nothing about what they build. I plan to keep the three public field names and the type URL exactly, and retype the fields to Tink's own interfaces: KeyManager<Aead> and KeyCreator<LegacyKmsAeadParameters>.

The registry entry becomes LegacyKmsAeadKey.class to Aead.class. Its constructor reads the key URI from the key's parameters and asks KmsClients.get for the client that handles it. It then wraps that client's Aead with LegacyFullAead together with the key's output prefix, so ciphertexts keep the prefix for tagged keys. I use LegacyKeyManagerImpl.create with KeyData.KeyMaterialType.REMOTE and the KmsAeadKey proto parser for the manager, and LegacyKmsAeadKey::create as the creator. That avoids hand-writing a manager the library already provides. If no client is registered for the URI, KmsClients.get fails when the primitive is built. That is expected, but callers should know it. I am dropping the KeyRegistrar.registerAll() call from this block, so anything that relied on it running here probably needs a look.

KmsAeadRegistry holds a parallel set of the same objects. It should point at these fields so that only one copy is built. The sibling holders for AES-GCM-SIV, XChaCha20-Poly1305 and RSA SSA PKCS1 move to Tink types the same way.

A test should register a fake KMS client for a URI and build the Aead from a LegacyKmsAeadKey. It should check that encryption round-trips and that the prefix sits in front of the ciphertext. It should also check the manager's type URL and REMOTE material type, and that KmsAeadRegistry's fields are the very same instances as these.